ImageUrl is moving to generated Parcelable support, so its hand-written CREATOR companion is going away. Every model that reads a nested ImageUrl from a Parcel through that companion will stop compiling. Those models need to keep reading ImageUrl exactly as before.

Today LoyaltyOffer's parcel reader handles its two nullable ImageUrl fields in the same way. It reads an int flag, and if the flag is non-zero it calls ImageUrl.CREATOR.createFromParcel on the same parcel. The same pattern shows up in Artist, GamePopup, MyTuneSong, DataItem, BasicProfileItem and several others. ImageUrl is probably becoming a @Parcelize class. Kotlin code can't reference the CREATOR that the plugin generates, so every one of these call sites breaks.

I'll switch each site to the reified kotlinx.parcelize helper, parcelableCreator<ImageUrl>(), and add its import. That keeps the flag-then-inline-body layout the matching writeToParcel methods still produce. Switching to readParcelable would break that, because it expects a class name written in front of the body. The null-flag branches and field order stay as they are. Other files probably need the same edit, and I still need to check for any remaining ImageUrl.CREATOR references. A test should round-trip LoyaltyOffer through a Parcel, once with both images set and once with them null, and assert equality.